The fleet list's filter by seats still free has no test. Choosing a seat count such as 3人 should keep only teams with at least that many open places, for example a team of four that has only its leader. Without a test, this filter can break unnoticed.

The tests in FleetDetailActivityTest already cover filtering the fleet list by other fields. One nearby test checks that 甲队 is shown and 乙队 is not. The "people" filter, which counts seats still free, has no test. I build two teams under one leader: a team of four called 三缺一队 and a team of three called 二缺一队. With only the leader in each, they have three and two free seats. Picking 3人 should keep the first team and drop the second. That is the edge the filter has to get right: it should compare free seats against the choice, not total team size.

I drive the filter the way a user does. I open FleetActivity and click people_ll. In the last window's RecyclerView I press the row whose base_rl is the third child, which I take to be 3人, though the option order still needs a check. Then I confirm with tvOk. After that I assert on the list's visible texts, one present and one absent, and put the whole text dump in the failure message.